In socket mode the game does nothing useful: the service never opens its socket connection, so no server messages arrive. Aiming with the phone's orientation and firing with a media button also do nothing, because the phone's sensors are never started. Players need to aim by tilting the phone and shoot, and the game needs to talk to the server over the socket.

Right now, when the connection mode is CONNECTION_MODE_SOCKET, the service builds a SocketConnectionManager and registers itself as a listener, but nothing ever calls connect on it. So no socket is ever opened. startPhoneSensors and stopPhoneSensors are empty bodies, so rotation readings never reach the map crosshair and trigger input is ignored. I connect the socket manager right after creating it. connect is specific to that class, so I cast rather than widen the shared connection manager interface, and the HTTP path stays as it is. The receive thread also has to parse each line into a GsonMessage and hand it to onMessage or onEmptyMessage.

For the sensors, startPhoneSensors creates a GameSensorManager with the handler and a GameTriggerManager, and starts both with the service as the callback. stopPhoneSensors stops both. stop will throw if it ever runs before start, so I should check the call order. A Robolectric test should send a rotation-vector event and check that the crosshair lands at the expected distance and visibility. It should also check that pressing the shoot button or a media key sends a shoot command to the server.